NiuPopupWindow displays nothing when shown. Its dispatch-search and goods-list-search variants inflate their layouts, but the popup ends up with an empty content view. Each variant should show its own search layout so the popup is actually usable.

In the constructor, one of the init methods runs first, for example initGoodsListSearchView(null). Then setContentView(null) is called before the width, height and focusability are set. The init methods each inflate a layout, dispatch_add_search_view or goods_list_search_view, into a local contentView and never attach it, so the inflated view is thrown away. Even if they did attach it, the later setContentView(null) in the constructor would clear it.

The fix is for each init method to call setContentView on its own inflated view, and for the constructor to stop nulling it. I prefer this to returning the view to the constructor because each variant owns its layout. The sizing calls after it should still apply, since they set the popup's width and height and not the view's. The RecyclerView found in the goods list layout still has no adapter, and initUI probably needs a look. A test should confirm that getContentView is not null for each variant and holds the expected layout.